The language switcher is still written against the old interfaces: the locale-handler contract, the system-properties update call, the current-user lookup and the user cache. The rest of the application now uses a language service contract, config saving, a current-member lookup and a login-info member cache. The switcher should follow the same conventions so it compiles again. A chosen language should reach the member data that login code actually reads.

Today the switcher's setLanguage returns false for a null or empty language. Otherwise it puts system.property.language into a map and pushes it through SystemApi2.updateSystemProperties, then sets the language cookie. If there is a current user, it sets that user's country and a lower-cased language path, then writes the profile into getUserCache() keyed by username. With no user it still returns true. The surrounding code has moved on. LoginController now resolves members through getCacheManager().getLoginInfoCache().findMember, and SettingsBean saves through systemApi.saveConfig. If the switcher keeps writing to the old user cache, the updated profile probably never reaches the cache that login lookups read. The method names it calls are also ones the other classes no longer use.

So I am aligning the class rather than adding adapters. It will implement LanguageService, expose the method as selectLanguage, save through saveConfig, get the user via findCurrentMember, and store the profile with getLoginInfoCache().cacheMember. The validation, cookie handling and true-without-user behaviour stay as they are. Callers of setLanguage and the interface declaration still need a look and probably need updating. A test should check three things: empty or null input returns false; with a logged-in member, findMember on the login-info cache returns the new country and lower-cased path; and with no member the call still returns true.